The dealer filter selection listener no longer builds. Its `SearchCallbacks` import still points at the old `widget` package, but the interface now lives in `app.widget`. The listener also relies on helper calls with unclear names (`hd.j_2.d`, `hd.j_2.a`) for null checks and equality, which makes the filtering logic hard to read and review. The goal is for the listener to compile against the current package layout and to express its null assertions and value comparisons in the standard Kotlin runtime vocabulary. The make, price, year and body-type filtering behaviour must stay exactly the same.

The listener reacts to selections from the search UI. A make facet clears the selected model when it differs from the current make. A price facet adjusts `listingCriteria`'s min and max. A year range adjusts the registration year bounds. A body-type enum becomes a single-entry list. Along the way it asserts non-nullness with `hd.j_2.d(...)` on the facet, prices, years and the enum value. It compares the chosen price against `priceMin - 1` with `hd.j_2.a(...)`. The name `hd.j_2` is unclear, and a reader has to chase it to learn that `d` is probably a null assertion and `a` is probably a null-tolerant equality. The class also implements `SearchCallbacks.Ite…` from `widget.SearchCallbacks`, and that import has to follow the interface to `app.widget`.

I am not restructuring the filtering logic. I am swapping each helper for the equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNull` where `d` was used, and `areEqual` where `a` was used. These are the calls Kotlin callers already produce, so the meaning is recognisable at a glance. Leaving `hd.j_2` in place and only renaming it would still leave a project-local wrapper whose contract someone has to look up. Inlining `Objects.requireNonNull` and `Objects.equals` would also work. But the sibling listeners in this package, `FacetFilterListener`, `ArticleBinder` and `DealerSearchObserver`, are moving to `Intrinsics` as well, including `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and consistency across them matters more.

Before doing this I still need to confirm that `hd.j_2.d` and `hd.j_2.a` really match `checkNotNull` and `areEqual`. If `d` threw something other than a NullPointerException, or `a` compared doubles through `equals` rather than by primitive value, the swap would subtly change behaviour.

The price path has the edge cases that matter most. `areEqual(selectedPrice, priceMin - 1)` unboxes `priceMin` only after it is asserted non-null. `selectedPrice` may be null there and should simply compare unequal. Because the call resolves to the `areEqual(Double, double)` overload, which compares by primitive value, NaN and signed zero behave as they do with primitive doubles, which I expect matches the old helper. In the swap branch, a max below the min shifts the bounds by one. The comment's example turns a min of 100000 and a chosen max of 50000 into 50001 and 99999. The year branch swaps with no offset. A null make facet, a null `to` on a year range, or a null body-type enum value should still fail fast at the assertion, not later.

Beyond this file, every class in the package that calls `hd.j_2` needs the same treatment, and `DealerSearchObserver` also replaces `xc.o_2.Z0` with `CollectionsKt.toMutableList`. The Kotlin stdlib must be on this module's compile classpath for the `Intrinsics` import. That is probably already true, but I should check. Any other class still importing `widget.SearchCallbacks` or `selector.SearchCallbacks` has to move to `app.widget.SearchCallbacks`. Whether `hd.j_2` can then be deleted depends on remaining callers elsewhere, which still needs a look.

Tests should pin behaviour rather than the helper names. Selecting a new make clears `selectedModel`, and re-selecting the same make keeps it. A price equal to the current min minus one resets the min to `minPriceFacet`'s price and sets the max to the selection. A max below the min produces the shifted bounds from the example. A year below the start swaps without offset. A non-default body type yields a one-element list. Passing null where an assertion sits should throw a NullPointerException.